The receivers manager needs to follow the reworked broadcast and notification classes. VPN network changes are now to be watched through the virtual-device callback, and the separate VPN network callback class goes away. The service status notification bar also now takes its status under a new field name. Until the manager follows both changes it will not build, and VPN-related network events and service status notifications stop working.

Right now ReceiversManager holds two VPN-related members. vpnStateReceiver is a VirtualDeviceCallback and vpnNetworkCallback is a VpnNetworkCallback, and the constructor builds both from the same context. showServiceStatusNotification creates a ServiceStatusNotificationBar and assigns the type to its serviceStatusType field before posting it. With the VPN network callback class being folded into VirtualDeviceCallback, and the bar's field renamed to status, this file no longer matches its dependencies.

The smallest change is to keep the vpnNetworkCallback field name and retype it as VirtualDeviceCallback. I build it the same way as vpnStateReceiver, drop the VpnNetworkCallback import, and assign the type to notificationBar.status. I keep the field name so that callers referencing receiversManager.vpnNetworkCallback, probably registration and unregistration code guarded by vpnRegistered, still compile. I could merge the two fields into one instance, but that would change how many callbacks get registered with the system, and registering one instance twice may behave differently from registering two. Two separate instances keep the current registration shape. The notification tag and id logic stays as it is, so cancelServiceStatusNotification still matches.

Other files need a look. Anywhere the manager registers vpnNetworkCallback with ConnectivityManager has to accept a VirtualDeviceCallback, and no other code should still reference VpnNetworkCallback or serviceStatusType. A test should check that both VPN callbacks are distinct VirtualDeviceCallback instances and that showServiceStatusNotification posts a bar whose status equals the given type.